Requests and responses to the NetApp ZAPI endpoint use the JVM's default charset, so non-ASCII values such as names or comments get garbled on some platforms. When the server answers with an HTTP error, the error body is lost and only a generic failure is reported. Both directions need to be consistently UTF-8, and server error details should reach the caller.

Right now RawHttpZAPIInvoker wraps the request stream in an OutputStreamWriter, and its toString helper wraps responses in an InputStreamReader. Neither names a charset, so the outgoing XML and the incoming text both follow the platform default. On a host whose default is not UTF-8, non-ASCII characters are corrupted on the way out and misread on the way back. I'll pass "UTF-8" explicitly to both. That keeps the change local and does not depend on JVM flags. I still need to check that the XML being built either declares UTF-8 or no encoding at all, so the declaration and the bytes agree.

In the failure branch I currently call connection.getInputStream(). After an HTTP error status that call throws, the catch swallows it, and goodMessage stays empty. I'll read getErrorStream() first when the connection is an HttpURLConnection, and fall back to getInputStream() when it returns null. The existing catch still handles the case where neither stream is available. Tests should send a non-ASCII value through the invoker, and should check that an error body from a 500 response appears in the resulting message.